The shared chat base fragment has been reworked: its overridable hooks carry new names, several getters are now plain properties, the message adapter's user-info methods are renamed, the user-batch API returns a typed list, and the base now asks each screen whether a message is its own and what tapping a message does. The private one-to-one chat screen has not been brought along. It no longer fits the base, and it has no answer for message taps or own-message checks. It should plug into the reworked base with its current behaviour intact, and tapping a message should open its preview or media.

The private chat fragment still overrides the old hook set: formatAitNickname, isAitNickname, canSend, canQuote, canRevoke, canDelete, onConfigChanged, onMessagesReady, initAdapterData, getQuoteText, getSource, getTargetId, getSubType, getSessionTitle, getInitialUnread, getAccountId and getNickname2. It also reaches into the base through getChatTitleBar(), getAdapter(), getUserInfoViewModel(), getUserCommand(), isReady(), isFromHomePage, mSenderUserInfo and mContext. The base now declares different names and exposes chatTitleBar, adapter, userInfoViewModel, userCommand, ready, fromHomePage and senderUserInfo as members. So the fragment is out of step with the base, and each override has to move to its new counterpart. I keep every body the same.

Most of the mapping is one to one. formatAitNickname becomes getAitAccountId and still returns the partner's im_id only for the partner's nickname. canQuote becomes canReplyMessage, getQuoteText becomes getSenderName, getSource becomes getChatScene, initAdapterData becomes onAdapterInitialized, and the rest follow the same pattern. The adapter's setUserInfo and getUserInfo are now putChatter and getChatter. The two empty hooks, onConfigChanged and onMessagesReady, turn into registerCustomObservers and unregisterCustomObservers. Both stay empty, because this screen has no extra observers of its own. canReply and resendMessage are no longer declared by the base, so I drop their override modifiers and keep them as public functions. Whether anything still calls them needs a look. resendMessage actually navigates to a home page rather than resending, and I leave that behaviour alone here.

The base now also needs two new answers from each screen. isSelfMessage compares fromAccount with senderUserInfo.im_id, which is the same test getSenderName already uses for the own nickname. handleMessageClick hands the tap to the click helper in the chat helper package with the activity, the message and true. I'm not sure yet what the boolean means for the helper and still need to check. I pass a callback that calls notifyDataSetChanged, so a finished video download redraws the list. The alternative, rebuilding the click routing inside this fragment, would duplicate logic the helper already holds.

The user-info fetch switches from getChatUserInfos to getUsersBatch. The subscriber becomes HttpResponseSubscriber<List<ChatUserInfoRes>>, and onAmFailed follows with the same type. The control flow stays put. A page that is not yet ready runs initChat, which is the renamed initData, and returns. A ready page updates the title and only re-puts the partner and refreshes the adapter when the avatar differs. A failed refresh closes the activity only when the page never became ready. ChatCallbacks.ObjectCallback is now an interface, so the blacklist callbacks drop the constructor parentheses. The self account id now comes from settings.accountId.

One edge case is that mContext becomes requireContext() in the two blacklist paths. requireContext() throws if the fragment is detached. These paths run from the bottom-menu popup while the fragment is shown, so that should hold, but I want to confirm the popup cannot outlive the fragment. chatUserInfo is still lateinit. isSelfMessage reads senderUserInfo, which is set before onSelfInfoLoaded runs, so clicks before that point deserve a check.

Tests should pin down the following. getAitAccountId returns the partner's im_id for the partner's nickname and an empty string otherwise. isSelfMessage is true only for the own im_id. getSenderName gives the own name, the partner's name, or an empty string. A first server result on a page that is not ready calls initChat, and an unchanged avatar does not refresh the adapter. A failed fetch finishes the activity only when the page is not ready. Going offline toasts on add-to-blacklist but returns silently on removal.